The chat header lambdas in WebTextButtonLambda still use the old chat-summary API. They call displayName, read chat.avatar, and draw the avatar through ChatAvatars.avatar. The chat model and the shared components now use displayTitle, avatarUrl and ChatComponentsKt.Avatar, so this file no longer lines up with them. It needs to be brought in line so it builds and shows the same title and avatar as the rest of the chat UI.

Two composable branches in this lambda render chat identity. The first shows an avatar next to a text label. Both take the name from the chat's display name for the signed-in user's id, and the avatar also gets the chat's avatar field. The second shows just the text label. Neither branch is broken in its logic. They reference members the rest of the codebase is probably moving away from. Other files in the same effort swap to ChatSummary, ChatComponents-style helpers and getter-style accessors. I keep every composer argument, modifier and flag value exactly as it is. Only the member and function names change, so the recomposition shape stays identical.

I considered leaving shims with the old names, but that would duplicate the API. It would also keep two spellings of the same concept alive. Instead I rename the calls to displayTitle(userId), avatarUrl and ChatComponentsKt.Avatar, and update the comment so it names displayTitle. I still need to confirm that displayTitle has the same per-user semantics as displayName, for example naming the other participant in a one-to-one chat. I also need to check that avatarUrl carries the same value the old field did. A test should show that, for a given chat and user, the avatar and both text labels all display the same title string.